The map-elements code in the sync-trip SDK refers to the `com.fenrano.api` map types and their builder methods through short, meaningless names. Examples are `aer`, `afp`, `afr`, `aez.gp`, `O(...)`, `L(...)` and `cr(false)`. Nobody reading marker setup can tell which call sets the position, the anchor, the z-index or info-window behaviour. The code should use the readable names the API now exposes, such as `CarMarker2`, `MarkerOptions2` and `setAnchor`, across the processor and its helper classes. Every marker, line and list should behave exactly as it does today.

Today `MapElementsProcessor` holds the map as an `aer` and its markers as `afp`. It builds every marker by chaining calls on an `afr` options object: `O(point)`, `L(0.5f, 0.5f)`, `d(descriptor)`, `cr(false)`, `cq(false)` and `aH(zIndex)`. It then hands that object to `mMap.a(...)`. Icons come from `aez.gp(resId)`. The cheaper-carpool walk line is an `afy` configured with `bd(2)`, `a(p1, p2)` and `aK(30.0f)`. The lists used for best-view calculations are typed `afk`. None of these names says what it does. Reviewing a change such as "the end marker should accept taps" means guessing whether `cr` or `cq` is the switch.

The need is readability, not a behaviour fix. The `com.fenrano.api` package exposes descriptive names, so I will switch to them one for one:
- `aer` becomes `CarMarker` and `afp` becomes `CarMarker2`.
- `afr` becomes `MarkerOptions2` and `aey` becomes `CarMarkerIcon`.
- `aez.gp` becomes `BitmapDescriptorFactory2.fromResource`.
- `afk` becomes `RouteSegment` and `afx` becomes `NaviRouteLine`.
- The builder calls become `setPosition`, `setAnchor`, `setDescriptor`, `setInfoWindowEnabled`, `setOnTapEnabled`, `setZIndex` and `addInternalMarker`.

The polyline options move to `com.didi.map.outer.model.PolylineOptions`, using `lineType`, `add` and `width`. Existing `setColorTexture` and `addPolyline` calls keep their names. The map being typed `CarMarker` reads oddly, but that is the name the API gives it, and I will keep using it as given.

I considered a thin local wrapper that maps readable names onto the short ones. I'm not doing that. It adds a layer every caller would still have to learn. It also duplicates what the API now provides and leaves the short names in imports anyway. A straight rename keeps call sites honest and the diff mechanical.

Every argument must stay identical, so the rename has to be exact. I need to keep these details:
- Anchors stay at 0.5/0.5, and the z-index is `getZIndex(5)` for order markers and `getZIndex(3)` for the circle center.
- The old-station marker keeps info windows and taps disabled. The plain start-marker path never disabled the info window and still shouldn't.
- The walk line keeps line type 2, width 30 and the dotted texture.

The existing edge cases stay as they are:
- `addPassPointMarker` returns null for icon 0 or a missing map, context or position.
- The end-page list still stores those nulls.
- `removeMarkersAndClearList` skips them through the `instanceof CarMarker2` check.
- `addOrderStartMarker` still reuses an existing marker via `setPosition` rather than adding a second one.

Other files have to move together, because they share these types. `AddressNameMarkerWrapper` takes the map in `addToMap`, and its `getMapElements` result feeds the best-view lists. It needs the same renames, including `aez.z(bitmap)` becoming `BitmapDescriptorFactory2.fromBitmap`. `StationChangedAnimationTool` receives the map and the target marker from this processor. It uses `b(latLng)` for the animated position and `afy` with `m`, `bd`, `aK` and `gN` for its move line. Those become `setPosition`, `points`, `lineType`, `width` and `color`. Anything else that calls `getOrderStartMarker`, `getOldStationStartMarker` or the `getXxxElementsForBestView` methods will see the new return types and probably needs its imports updated. I still need to search the project for remaining references to the short names.

For verification, compilation is the first gate. A mixed state of old and new names should fail loudly. Beyond that, a test should pin down the following:
- Repeated `addOrderStartMarker` calls leave a single start marker at the latest point.
- `getEndServicePageStartEndMarker` returns zero, one or two entries depending on which markers exist.
- `getCommonElementsForBestView` returns start and end for tab 3 and only the end for tab 4.
- Clearing end-page pass points tolerates null entries.
- If the map can be faked, also check that the options passed to `addInternalMarker` carry the same anchor, z-index and info-window flags as before.